In AttendeeFragment, `getSelectedGroup` takes a parameter called `position`, but it is compared against `groupID`. Its loop variable `mSet` also reads like a member field. The misleading names invite callers to pass a list index. The names should say what the values actually are, with no change in behavior.

`getSelectedGroup` walks `mAttendeeGroups` and returns the first non-null `GroupAttendee` whose `groupID` matches the argument ignoring case. If nothing matches, or the list is null or empty, it returns null. The argument is named `position`, which suggests an index into the list, yet it is only used as an ID string. The loop variable `mSet` borrows the `m` prefix that marks fields such as `mAttendeeGroups`, so it reads like state on the fragment rather than a local. I'm renaming them to `groupID` and `group` so the method says what it does.

This is a pure rename inside the method. The signature type and behavior stay the same, and callers are untouched because Java parameter names don't affect call sites. The null check on each element and the case-insensitive match stay exactly as they are. A null `groupID` on an element would still throw, as before. I'm not fixing that here, to keep the change a pure rename. No new tests are needed beyond confirming the fragment compiles and existing group selection still resolves the same group.